The chat screen misbehaves in several ways. Two soft keys are inverted: the one that should be available is greyed out and the one that should be hidden is offered, both in the general case and in room view. When messages are queued for the overlay, the last one never appears. When a second batch is merged into the queue, the sender names are replaced by the message texts. Chat list entries also carry no message id, so a selected line cannot be tied back to its message. Each of these should behave correctly.

Starting with the soft keys: `updateSoftKeys` runs on every paint and makes every decision backwards. Key 55 is enabled only in state 1, which is the one state where it should be off. Key 81 is enabled only in state 4 with an empty list and disabled otherwise. In state 3 it is first enabled and then disabled when `showQuit` is set. The intended rule is the inverse at each point. Key 55 should be off only in state 1. Key 81 should be off in state 4 only when the list is empty. In state 3 it should end up off only for a room whose id is -1 and whose list is empty, and on in every other case. I'll flip each `setEnabled` argument and the state-1 test, and keep the branch structure as it is. That keeps the state-3 override after the general rule. The comments describing these rules have to flip too, or they will contradict the code.

The pending overlay queue stops one entry short. The guard is `pendingIndex != pendingTexts.length - 1`, so once the index sits on the last entry the loop body is skipped and that line is probably never passed on. The loop already runs `i` up to `pendingTexts.length`, so the guard should compare against `pendingTexts.length`. Then the queue counts as finished only when the index has moved past the last entry. Whatever releases the arrays keys off the same idea, so I need to check that the release still happens exactly once with the new bound. A batch of length 1 with `pendingIndex` at 0 is the case that used to drop everything, and it is a good test case.

Further down, when a new batch is appended to an existing queue, the names array is built with `System.arraycopy(texts, …)` where it should copy `names`. After a merge every sender name from the new batch becomes a copy of its message text. It is a one-word fix. The length argument `texts.length` can stay, because names and texts arrive in parallel.

Next, list items get no identity. `appendMessages` adds each text and each name with -1 as the item id, so a selection in `messageList` cannot be mapped back to a message. I'll give `appendMessages` the ids array and tag both the text and the name entry of message `i` with `ids[i]`. Both belong to the same message, and either one being selected should resolve to it. Both callers already have `ids` at hand: the reset path, which stores it in `pendingIds`, and the append path after the merge. I still need to check that no caller can pass a null `ids` or one shorter than `texts`, since indexing would then fail where it previously could not.

Outside this class, `GameCanvas.addLine` is being made tolerant of what the queue can now deliver. A queued line may arrive whole as text with a null name, and a blank one arrives as null text. It writes the text alone when the name is null and skips a null text without taking a slot. Without that, the entry that now gets delivered could show up as "null: …".

Tests should check several things. Key 55 is off in state 1 and on elsewhere. Key 81 is off for state 4 with an empty list and on otherwise. In state 3, 81 is off only for room id -1 with an empty list. A queue of N lines delivers all N, including N equal to 1. After two merged batches, `pendingNames` holds the names from both batches. Each appended list item carries the id of its message rather than -1.